ShortcutReceiverBoot calls semQueryIntentActivitiesAsUser directly on the PackageManager. This Samsung-only member call ties the receiver to the SEM platform classes, so it only builds in that setup. It should go through the project's shared access route for SEM members, as the neighbouring code is doing, while the boot-time launcher count stays the same.

When the boot receiver runs, it builds a MAIN/LAUNCHER intent and asks the PackageManager for matching activities for knoxId through semQueryIntentActivitiesAsUser. The resulting list is counted by activity, not by package, so a package with two launcher entries counts twice. The trouble is only the call site. It invokes the SEM member directly on the PackageManager, unlike KnoxShortcutUtil and PackageInstallManager, which now reach SEM PackageManager members through the static helpers in SemPackageManagerMembersKt, with the manager passed as the first argument.

I'll do the same here. I'll import SemPackageManagerMembersKt and call semQueryIntentActivitiesAsUser(context.getPackageManager(), launchIntent, 0, knoxId). I'm not adding reflection or a local wrapper, so every file keeps to one pattern. The arguments and the per-activity counting stay as they are. A test should check that the count still matches the number of launcher activities returned for the user, duplicates included.